The contact form's submit handler saves the user's name, phone, QQ and email in a feedback-message object, in fields meant for title, content, timestamp and reply. This is confusing and easy to get wrong. Contact details should travel in a dedicated contact type whose fields match what they hold.

Today SubmitClickListener builds a FeedbackEntry and writes the name into title, the phone into content, the QQ number into timestamp and the email into reply. It then passes that object to contactStore.saveContactsXml. ContactStore reads the same mismatched fields back when it writes the name, phone, qq and email tags, and its cached copy is read the same way in getUserName. Nothing is broken at runtime, but the meaning depends on a convention that only lives in these two places. Anyone touching FeedbackEntry could break contact saving without noticing. I'll add a small model with public name, phone, qq and email fields, all possibly null, to mirror the XML.

The listener and ContactStore have to change together. That covers the cached field, setContactInfo, saveContactsXml, and the getters that read cachedInfo. Any code that parses the XML back and calls setContactInfo probably needs the same update, so I'll check it. A test should save a contact with an empty QQ and confirm each XML tag holds the matching value.